The Supported Countries screen's test only checks that the custom back image closes the screen. The toolbar's Up (home) action should also close it, and that path needs coverage so it cannot silently break.

The existing test in HomeActivityTest opens SupportedCountryActivity from the home card. It checks that the ad banner is shown and that the "Supported Countries" text appears. It then clicks imgBack and asserts that the activity is finishing. Nothing exercises onOptionsItemSelected with the home item. Whether the activity handles android.R.id.home still needs a look. If it does not, this test should drive that fix, since no other code file changes here.

I plan to extend the same test rather than write a new one, and rename it to say "OrHomeItem". After the back-image check, I reopen the screen with Screens.open. I do that because the first instance is already finishing. I then call onOptionsItemSelected with a Robolectric RoboMenuItem for android.R.id.home. I assert that it returns true, meaning the item was consumed, and that the activity is finishing. Calling the method directly avoids depending on how the toolbar is inflated.